SearchBox no longer fits the UI toolkit it is built on. The toolkit's container now uses addComponent, the text input uses setMode and mode, the paint context uses font, and pointer presses come through onPointerPressed. SearchBox still calls the old names, so it fails to build, and a tap on the search button is probably never delivered. SearchBox should compile and behave as it does now.

SearchBox builds a TextInput, sets its locale, caps it at 20 characters, puts it in mode 2 with white text and centres it vertically one pixel low. It uses the * key (key code 42) to switch the input between modes 2 and 3, and paints the BUTTON_SEARCH label with the default plain font. All of this goes through setInputMode, inputMode, add, graphics.currentFont and a pointerPressed override. The toolkit has moved to setMode, mode, addComponent and font, and the View container exposes addComponent. I'll switch to these names and nothing more. MediaPlayerView needs the same renames (addComponent, g.font), so this is a shared rename, not a change of behaviour.

The pointer handler needs the most care. If the method keeps the old name pointerPressed, it may still compile, but it would no longer override anything and would never be called. So it has to be named onPointerPressed. The body stays the same: a press at x at or beyond width minus buttonWidth fires handleKey(8), and every press is reported as handled. Other callers of the old names inside SearchBox's hierarchy still need a look. A test should check three things: a press in the button area triggers the search, the * key switches between modes 2 and 3, and the input starts in mode 2 at the computed y.